This class no longer lines up with the shared effect helper it calls. It still refers to that helper's old names for the set of beauty modes that skip product mapping and for the look and SKU download entry points, so the module probably no longer builds. It should use the helper's current names and keep today's behaviour unchanged. Beauty modes with no product keep their effect IDs, every other effect ID is remapped, and looks and plain settings still download one at a time with the same cache strategy, cancellation and progress reporting.

Right now `mapEffectId` checks `ApplyEffectUtility.supportedBeautyModes`. If the effect's beauty mode is in that set it returns the `EffectId` untouched with `Single.just`. Otherwise it looks up a replacement row through `ProductMappingUtility.getIdRowObservable`. `lambda$null$68` repeats the same check word for word. Two blocking download paths also call into the helper: the look download calls `useLookByCacheStrategy`, and the plain VTO setting download calls `useSkuByCacheStrategy` with `NetworkTaskManager.TaskPriority.NORMAL` and a progress listener. Each is wrapped in `FutureUtils.getUnchecked(... .toFuture())` on the serial download thread, after `checkDownloadTaskSN`.

The helper is meant to be left alone here. It should now expose `NO_MAPPING_BEAUTY_MODES`, `downloadLook` and `downloadSkuAsyncWithProgress`, which I still need to confirm. The fix is to point this file at those names. I could put the old names back on the helper as aliases. I won't, because that leaves two names for one thing. Also, the old set name said the opposite of its real use: the set lists modes that skip mapping, not modes that are "supported". The new set name says plainly that these modes get no mapping, so I'll reword the Javadoc on `mapEffectId` to refer to it directly. The comment's meaning stays the same.

I have to change both places that do the beauty-mode check. If `lambda$null$68` is missed, the build stays broken, and if the two ever drift apart, the mapping would differ depending on the call path. For the downloads, I need to check that the renamed methods take the same parameters in the same order. For the look that is GUID, cache strategy, image source, callback wrapper, then cancelable. For the SKU that is GUID, cache strategy, image source, cancelable, priority, then progress listener. They should also still return a `Single` that `toFuture` can block on. If the SKU method's "Async" name means it now schedules work somewhere else, the blocking still holds, because we wait on the future.

A test should pin down three things. First, an `EffectId` whose beauty mode is in the no-mapping set comes back as the same instance, and `ProductMappingUtility` is never asked for a row. Second, other beauty modes get their product and SKU GUIDs replaced by the mapped row. Third, both download paths pass the GUID, cache strategy and cancelable straight through, the SKU path passes NORMAL priority, and the SKU progress listener actually receives progress.